The suspend continuations in app.continuation are built on a project-local base class and completion callback. Because of that, they cannot be handed to or resumed by Kotlin coroutine code. Kotlin callers need to pass a real coroutine continuation as the completion. These continuations should then work as standard Kotlin continuations.

Today SuspendContinuation and SuspendResultContinuation extend coroutines.BaseContinuation. Their constructors take a completion.Completion, which the tests supply as a method reference like seen::add. That keeps them outside the Kotlin coroutine machinery. A Kotlin suspend function expects a kotlin.coroutines.Continuation, and none of these types is one. I could wrap Completion in an adapter, but that would leave two parallel continuation models. Instead I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object> as the completion, passing it straight to super. The fields stay the same: function, result, label, and next/owner or delegate.

The test can no longer use a lambda for the completion. It needs an anonymous Continuation whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith records into seen. Both continuations can share that one completion. The test should still confirm that resumeWith passes null, the continuation, and the result to the function and records "step". It should also pin the label: Integer.MIN_VALUE | 2 for the suspend case and Integer.MIN_VALUE for the result case. Other callers that construct these classes with a Completion probably need updating too.